The web-page view model builds its error and empty states by calling PageStateViewModel with the argument names icon and content. Those names no longer match what the state model accepts, so the screen fails to compile. It should pass the image and message under the names the rest of the app uses.

In this web view model, errorVModel and emptyVModel both build a PageStateViewModel. Each gets the mascot drawable ic_my_post_empty_page_mascot and the str_web_error string, passed as icon and content. Call sites elsewhere are inconsistent: some use iconRes/title, some resId/desc, some imgId/tips, some drawable/message. The constructor is moving to one pair of names, imageRes for the drawable and hint for the message. Because Kotlin named arguments have to match the parameter names exactly, these two old names stop compiling.

I am only renaming the arguments. The drawable, the string and the shared error text stay the same, and I am not adding compatibility parameters. Every other PageStateViewModel caller needs the same rename, and they are being done together. There is little behaviour to test. A build is the main check, and after that it is worth confirming the error and empty states still show the mascot and the message.